The dispatch task class (the one that serves several callback interfaces by a kind number) still names its reactive and persistence types through in-house or unclear names such as app.reactive.Action, PairPredicate, RxFunctions, BehaviorSubject and io.realm.o0_2. The project is moving onto the real RxJava 2, RxRelay and Realm types, and neighbouring classes are being moved too. This class should refer to those library types directly, so that it builds against them, agrees with callers that already pass relays and library predicates, and is readable. Its behaviour in every kind branch must stay the same.

Right now DispatchTask implements Action, Predicate and PairPredicate from an app.reactive package. It reads the episode lists of two seasons as o0_2<Episode>, a name whose meaning is unclear. In kind 7 it takes AccountManager.loggedInState as a BehaviorSubject, wraps it in an ObservableFilter with FilterTask.LOGGED_IN, takes one value and subscribes with SyncConsumer.SYNC_SETTINGS, ConsumerTask.ON_ERROR and the empty action and consumer from RxFunctions. The logic is fine. The trouble is that these names do not match the libraries the rest of the code is being moved to, such as Dispatcher, SwipeViewModel and SettingsTabRemoteHolder. Those classes now use io.reactivex, com.jakewharton.rxrelay2 and io.realm.RealmList. Unless this class follows, the types will not line up at the boundaries.

The mapping is mostly one to one. Action and Predicate move to io.reactivex.functions. PairPredicate becomes BiPredicate, the two-argument predicate in that package. RxFunctions becomes io.reactivex.internal.functions.Functions, which provides EMPTY_ACTION and EMPTY_CONSUMER. ObservableFilter comes from io.reactivex.internal.operators.observable. o0_2 becomes RealmList, which is what Season.getEpisodes() should return. BehaviorSubject becomes RxRelay's BehaviorRelay. I could try to keep local shim interfaces that extend the library ones, but that keeps two names for one concept. The other files plainly replace the names outright, so I do the same here.

The relay swap is the step that needs the most care. I declare loggedInState as BehaviorRelay, so AccountManager.loggedInState must really be a BehaviorRelay. I still need to check that in AccountManager, or the assignment will not compile. A relay has no terminal events, so nothing about take(1) changes. The subscription still ends after the first value that passes LOGGED_IN and is still added to SyncManager.disposables. The four-argument subscribe in RxJava 2 takes onNext, onError, onComplete and onSubscribe in that order, which matches the arguments passed today. I should also confirm that the method BiPredicate asks for is the one this class already overrides: test with two arguments, throwing Exception. Predicate's test and Action's run need the same check, since the override signatures must match exactly. The Disposable type used for the result is still core.disposables.Disposable. I need to check that it is compatible with what subscribe returns and with what SyncManager.disposables accepts.

In the season comparison, RealmList is a List, so passing it to CollectionsKt.collectionSizeOrDefault with the default of 10 still presizes each key list to the episode count. The loop that gathers primary keys is not affected. The JsonCodec, MessageStore and VersionInfo interfaces stay as they are. Callers that hand DispatchTask constants such as NOT_TRUE_FLAG to ObservableFilter, as SettingsTabRemoteHolder does, now get a real io.reactivex Predicate, which is what they expect.

To test this, the first check is that it compiles against the library types. After that, a test should confirm that kind 7 subscribes to the logged-in relay, fires SYNC_SETTINGS exactly once on the first logged-in value and ignores later ones. Another should confirm that the season predicate gives the same answer as before for seasons with equal and with differing episode keys, including empty episode lists.